Null checks across the codebase go through the opaque helper ka.g_2, with calls like ka.g_2.f for expression values, ka.g_2.g for parameters and ka.g_2.d for plain checks. A reader cannot tell from these names what is being checked or what happens on failure. This file, with its visibility mapping, traced task launch, player error mapping, membership parsing and cache redirect check, should state its null checks through the standard, self-describing Kotlin runtime checks. The checked values, the order of the checks and the label strings stay as they are.

Today this file guards values with two calls on ka.g_2. One is f(value, label), applied to results such as the ya.n_2 visibility constants and the output of toLowerCase(Locale.ROOT). The other is g(value, name), applied to incoming arguments like tracer, label, executor, exception, request and the RightsTokenObject receiver. The pattern is consistent: f follows an expression, and its label reads like "INTERNAL" or "toLowerCase(...)". g sits at method entry, with the parameter name or "<this>" as its label. That is exactly the split between the Kotlin runtime's expression-value check and its parameter check.

The cause of the problem is naming, not behaviour. Someone reading mapPlayerError or parseMembership cannot tell what ka.g_2.g means without looking it up. The comments elsewhere in the project show the same strain. In the ExoPlayerWrapper file a comment has to explain that reason "has no g_2.g check", which only makes sense to someone who already knows the helper. Calling kotlin.jvm.internal.Intrinsics directly makes each site say what it does: checkNotNullParameter at entry and checkNotNullExpressionValue after an expression.

One alternative the code invites is to define a local wrapper or rename ka.g_2 itself. That leaves every call site in this and the sibling files still pointing at a project-specific indirection. Another is to replace the checks with Objects.requireNonNull. That changes the exception message shape the Kotlin callers expect, and it loses the distinction between parameter and expression failures. Probably the least surprising choice is to call Intrinsics directly, one call for one call, keeping each argument and label string. So I import kotlin.jvm.internal.Intrinsics next to the other kotlin imports and swap each call in place. f maps to checkNotNullExpressionValue and g maps to checkNotNullParameter. In other files, d maps to checkNotNull.

Edge cases are mostly about not changing order or coverage. In launchTracedTask the three parameter checks stay in the same order, and block stays unchecked. In isCacheableRedirect only request is checked and response is not, and I keep it that way rather than adding checks. In the visibility switch the default branch repeats the "PRIVATE" check, and I keep that duplicate as it is. The labels must stay exactly as they are, because they end up in the exception messages. I still need to confirm that ka.g_2.f and g really have the same semantics as the Intrinsics methods, including which exception they throw. The labels strongly suggest it, but I should verify before claiming the behaviour is unchanged.

Beyond this file, the same swap is due in SessionIdStore, ExoPlayerWrapper (where the old import of ka.g_2 goes away and the comment needs rewording), PlayQueueAdapter, UserPlaylistTrackAdapter and DatabaseMigrations. Once no caller remains, ka.g_2 may be removable. That needs a search, because other files may still use it.

A test should confirm that behaviour is unchanged. Passing null for tracer, exception or request should throw at entry, with the parameter name in the message. For "<this>" in mapPlayerError and parseMembership, the label should still be "<this>". The normal paths should return the same values as before: each ProtoBuf visibility case maps to its ya.n_2 constant, an unknown visibility maps to PRIVATE, and parseMembership falls back to NONE for an unknown subject. A build check should confirm that Intrinsics resolves on the classpath.